WebViewActivity is moving from the top-level com.evberex.karry package into com.evberex.karry.activity.webview. The banner adapter and other callers still point at the old location and use its static start helpers. They need to open the web page the same way as before, with the same title, URL and "don't return home" behaviour.

Right now BoutiquePagerAdapter's banner click logs the karry_app_featurePage_bannerClick event and then calls WebViewActivity.startNoReturnHome with the banner's title, link and false. With the activity relocated, the import has to change. I also want callers to stop depending on its companion helpers. I probably shouldn't assume those helpers survive the move unchanged, so I build the Intent directly. I target WebViewActivity::class.java and pass the title, loadUrl and return_home extras, with return_home set to false. This needs checking against the keys the relocated activity actually reads. If they differ, the banner opens blank or with the wrong back behaviour.

The event logging stays before the launch. Starting from holder.itemView.context works when that context is an Activity. If it were ever an application context, the launch would need FLAG_ACTIVITY_NEW_TASK. That is worth a quick check, since the old helper may have handled it. NewQuestionAnswerFragment gets the same treatment, and the other callers only need the import updated. A test should confirm that a banner click launches the new WebViewActivity with the expected title, URL and return_home=false.